The equation solver gives wrong results in several common cases. A product with a negative factor, such as a variable or number times a negative number, loses its minus sign. When a signed factor is multiplied into a bracket, the factor is left in the text next to the expanded terms instead of being replaced by them. A factorial or percent written after a bracket is substituted over the wrong span. An expression with no plus or minus left after parsing is never reduced to its final form. All of these should give correct, fully simplified results.

Right now `tinhNew` sends the parsed input to `calcCongTru` only when the string contains a "+" or a "-". After `parserStep1` and `parserCap6`, a single term such as a lone product or variable has no sign characters, so it comes back unreduced. I want any non-empty input to go through `calcCongTru`. Empty input still returns as it is. I should check that `calcCongTru` handles an unsigned single term cleanly, because it will now see that case often.

In the branch that distributes `mayNhan` over a list of terms, the replacement starts at `index`, which is after the multiplier. The multiplier therefore stays in the string, and the expanded terms are inserted after it. I want the replacement to start at `index - mayNhan.length()` so the multiplier is consumed. Once it is gone, a sign that used to sit in front of the expansion goes with it, so I prefix "+" when `mayNhan` began with "-" or "+". Each expanded term carries its own sign, so a leading "+" only joins it to what comes before. The VAR branch and the DATA branch need the same fix. An edge case I need to think about: if `mayNhan` starts the expression, the result has a leading "+". I'm fairly sure the add/subtract pass tolerates that, but I should confirm it.

The factorial and percent handlers after a closing bracket call `changeValue(input, index, start, ...)`. That looks like the bounds are reversed and the character at `index` is left out. I'll pass `start, index + 1` so the whole bracket group through the operator is replaced with the evaluated value plus the operator character. I still need to read `changeValue` to confirm its argument order is (start, end) with an exclusive end. If it is, this fix matches how other call sites appear to work.

The multiplication helpers build a new VAR or DATA from a coefficient string and drop sign information. For var times data, I set the new VAR's negativity from `dataB.isNegative`, in both the plain path and the fraction-style path. For data times data, the result is negative when exactly one operand is negative, so I set it to `dataA.isNegative != dataB.isNegative`. The var-times-data paths only look at `dataB`'s flag and not `varA`'s own sign. I should check how VAR negativity is tracked before I rely on that.

Tests should cover these cases. A negative number times a variable should keep the minus. A negative times a negative should come out positive. A signed multiplier distributed over a bracket should give only the expanded terms, with correct joining signs, both at the start and in the middle of an expression. Something like (2+3)! and (50)% should replace exactly the bracket and the operator. A single-term input with no plus or minus should come out reduced.